Across the activities, toast calls pass the bare literal 1 as the duration to Base.showToast. Readers cannot tell what the 1 means without checking Android's constants, and it is easy to pass a wrong value. Every call should name the duration it wants, a long toast, so the intent is plain and the user-visible behaviour stays the same.

In ModificationPayPwdActivity, both the code-request handler and the submit handler call Base.showToast(activity, msg, 1) on success and on failure. That 1 is meant as the toast duration. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the named constant keeps the behaviour the same while making the meaning clear. I'm choosing the platform constant over a new project-level constant because Base.showToast probably hands the value straight to Toast, and a second name for the same thing would only add indirection. I still need to check Base.showToast's body to confirm it really passes the duration through to Toast.

Each touched file needs an import of android.widget.Toast. The same pattern appears in many other activities, including SceneAuthActivity, PersionalDataActivity, ModificationPwdActivity and WXEntryActivity, so I'm sweeping them in one pass. I'll search for any remaining showToast calls with a numeric third argument so none are missed. No new logic is added, so a compile check and a quick manual look at one toast are enough. A test, if any, should check that the duration passed is Toast.LENGTH_LONG.